The member profile fragment listens for bus events whose types are generic holders such as LongHolder3, LongIntPair and IntLongRecord. It reads fields named value, id, type, time and index, and it uses a PermissionCallback2 callback. Nothing in those names says that a "time" is a member id, or that an "index" is a block flag. That makes the subscribers hard to read and easy to wire to the wrong event. The profile-edited, follow-status and block subscribers should use event types and fields named for what they carry. Behaviour should stay exactly as it is today.

The fragment has three EventBus subscribers on the main thread. infoChange takes a LongHolder3 and reloads the member detail, with a progress indicator, when its value equals Account.INSTANCE.getUserId(). followStatusChange takes a LongIntPair. When the pair's id matches mMember.id, it copies the pair's type into mMember.followStatus and refreshes the header. When the user is on their own profile and the pair's id is someone else's, it also refreshes the following count from the account's member info. blockMember takes an IntLongRecord and copies index into mMemberDetail.block, but only when time is non-zero and equals memberInfoBean.id. Separately, checkAndSelectImage passes an anonymous PermissionCallback2 to PermissionRequester.check.

The problem is not a wrong result. It is that each holder type says nothing about its meaning. A long called "time" that is really a member id is a trap, and the comments in blockMember exist only to explain that mapping. These holders are shared across the codebase. PostDetailFragment observes "event_follow_status_changed" with LongIntPair, and EditInfoActivity imports LongHolder3. So the fix is to give the event classes meaningful names: ProfileEditedEvent with memberId, MemberFollowStatusEvent with memberId and followStatus, and MemberBlockEvent with memberId and block. The permission callback becomes PermissionCallback. I would rather rename the types everywhere than add local wrappers or accessor helpers in this fragment. Wrappers would leave the opaque names in every other publisher and subscriber, and the two ends of each event would drift apart.

Renaming the event classes matters beyond readability, because EventBus dispatches by the parameter's class. Every publisher of the old holder type has to post the renamed type, or these subscribers silently stop receiving anything. The same applies to LiveDataBus observers keyed by class, such as PostDetailFragment's follow-status observer. Before I rely on the rename, I need to check every post site for these three events, including code in places like PostOperationHelper that already imports the block event. I also need to make sure the holders are not reused for unrelated meanings. If LongHolder3 were posted elsewhere to mean something other than an edited profile, renaming it would spread a misleading name, so those uses need a look.

The logic inside each subscriber should stay the same apart from field names. The blockMember guard still skips a zero memberId, so a block event with no id never touches the loaded detail. infoChange still reloads only when the id is the current user's. followStatusChange keeps its two branches: the exact match on the displayed member, and the own-profile case where a different member was followed or unfollowed. That second branch still dereferences memberHeaderView without the null check the first branch has. I am not changing that here.

Field types have to match the old ones so that the comparisons keep their meaning. memberId should be a long wherever it is compared with long ids. followStatus and block need to be assignable to mMember.followStatus and mMemberDetail.block, which were fed from the int-valued type and index fields.

Tests should pin down the behaviour of each renamed subscriber. Posting a MemberBlockEvent with memberId 0 should leave block unchanged. A matching non-zero id should set block. A non-matching id should do nothing. A MemberFollowStatusEvent for the shown member should update followStatus. On one's own profile, an event for another member should refresh the follow count. A ProfileEditedEvent should trigger a reload only for the current user's id. A compile check across modules will catch any publisher still building the old holder types.